The countdown label and reward amount formatting in the newcomer reward screen are cluttered with explicit boxing calls such as Integer.valueOf and Float.valueOf, plus redundant (CharSequence) casts on strings passed to SpannableStringBuilder.append. This noise makes the code harder to read and maintain. Clean it up so the formatting reads naturally while the displayed text stays exactly the same.

Right now the countdown label is built with String.format and Integer.valueOf(i) wrapped around the seconds value. The reward amount text is built the same way: Float.valueOf(f) for the yuan branch and Integer.valueOf((int) f) for the coin branch, and each string going into SpannableStringBuilder.append has a (CharSequence) cast, including the literal "元" and "金币" suffixes. None of this is needed. String.format takes varargs Object, so autoboxing wraps the int or float the same way. A String is already a CharSequence, so append(CharSequence) and append(CharSequence, Object, int) resolve without the cast. I'm dropping the wrappers and casts, not introducing helper methods. The calls stay the same and only the noise goes away.

Behaviour has to stay identical. "%d" still gets an Integer and "%.1f" still gets a Float, so the format conversions don't change. The locales stay as they are, Locale.ENGLISH for the decimal and Locale.getDefault() elsewhere. The RelativeSizeSpan(0.5f) and SPAN_INCLUSIVE_EXCLUSIVE arguments on the suffixes don't change. One thing to confirm is that removing the cast doesn't pick a different append overload. SpannableStringBuilder has no append(String), so it still lands on the CharSequence versions. A quick test should check the countdown text for a given i and both reward strings, including the 0.5 span on the suffix.